The page tests take the launcher's page count as a fixed 29 instead of asking the launcher, so a page added to or dropped from the dashboard goes unnoticed or fails oddly. They check each page's start URL string but never that its index.html asset exists. The navigation-extra test fixes in place how an unguarded page handles an extra that climbs out of its folder. It never checks that a guarded page still accepts an ordinary in-folder extra. I want the tests to follow the launcher, catch missing assets, and cover the accepted case.

Right now `pages()` calls `page(i)` for i from 0 up to, but not including, 29. Each call builds a new `DashboardAdapter` from the Robolectric application and casts the item to an Activity class. The count 29 is only implicit in that loop bound. If the launcher gains a page, the extra page is never exercised. If it loses one, `getItem` fails with an unhelpful error rather than a clear count mismatch. I'll build one adapter inside `pages()` and loop to `launcher.getCount()`, which lets me drop the helper. Then `everyPageOpensAndLoadsItsStartPage` can assert the size is 29 directly, so a change in page count reads as a plain assertion failure.

That same test compares the last loaded URL with `file:///android_asset/<SimpleName>/index.html`, but a matching string says nothing about whether the file is there. A renamed or missing asset folder would still pass. Opening `page.getSimpleName() + "/index.html"` through the activity's assets and closing it right away is a cheap existence check. It fails with an IOException when the file is absent, so the test method now needs `throws Exception`.

In the navigation-extra test, the last part builds `Custompage162046` with the climbing intent and asserts it loads `.../Custompage162046/../Custompage162027/index.html`. That fixes a behaviour nobody should depend on. What the test needs instead is the other side of the guard. It already shows `Custompage162036` falling back to its start URL for the climbing extra. It should also show that the same page accepts a normal extra. An intent with `/index.html#top` should load `file:///android_asset/Custompage162036/index.html#top`. That proves the fragment survives and that the guard does not reject everything. I'll give the new intent and activity their own names so they don't shadow `climb` and `guarded`.

Finally, in the refresh-spinner loop, the condition `name.compareTo("Custompage162794") < 0 || name.equals("Custompage162801")` is hard to read cold. A short comment should say why the pages from 162794 to 162800 are skipped: they probably keep a plain WebViewClient with no spinner. The behaviour stays as it is; the comment just records why. No other file needs to change. The tests should pin down the launcher's count, the presence of each start asset, and the guarded page's handling of both climbing and in-folder extras.